The store rules tests do not cover what happens when a user opens the shipment tracking screen for an order that has no shipment yet. The expected behaviour is that the screen shows an alert saying "暂无物流信息" and that confirming the alert closes the tracking screen instead of leaving an empty page open. This rule should be pinned down next to the other store rules (keyword with no match, last page, spec out of stock) so a regression is caught.

StoreRulesTest already checks the store rules that jobs depend on: a search with no results, the last page of a list, and a spec that is out of stock. Each test logs in through the StoreTestCase helpers, opens an activity, waits on the fake server, and then asserts on a toast, a dialog or the database. Nothing covers ShoppingRoadActivity, the order tracking screen opened with the "shopping_road_orderId" extra. I want a test for the case where the order has no shipment.

The new test logs in and opens ShoppingRoadActivity for order "2003". I expect order 2003 in the fake server's data to have no tracking record, but I still need to check that. Then it reads the latest dialog from Robolectric's ShadowAlertDialog and casts it to android.app.AlertDialog. A toast alone would not prove the screen closes, which is why the test looks at a dialog. The test compares the dialog message, read through shadowOf, to "暂无物流信息". It clicks the positive button, waits for the network in case the click triggers a request, and asserts road.isFinishing(). That last check is the closing behaviour I care about.

This needs imports for AlertDialog, ShadowAlertDialog, Shadows.shadowOf and ShoppingRoadActivity. The class comment should also list the no-shipment rule. If the activity builds its dialog with the androidx or support AlertDialog, the latest-dialog lookup will return null and the message check will fail, so I will check which class the activity uses.